Several layout spots compare or build layout params with the raw numbers -1 and -2 and rely on comments to say what they mean. Readers have to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code should say this itself by naming the sizes, with no change in behaviour.

In ActivityProductListAnimatorListener, onAnimationEnd checks whether pageLoadingView's layout height equals -1. If so, it sets a fixed height of getBottom() plus searchBarHeight, requests a layout and makes the view visible. The Javadoc explains that -1 means MATCH_PARENT because the literal does not say so. The plan is to compare against ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import, and to reword the comment so it no longer defines the literal. The condition and the body keep the same values. The "runs only once" note still holds, because after the first pass the height is no longer MATCH_PARENT.

The same cleanup applies to the sibling listeners and to the places that build params with (-1, -2). For those I use the named constant on the matching params class, such as FrameLayout.LayoutParams.MATCH_PARENT. Other raw-literal spots probably exist and still need a look. Since behaviour does not change, a check only needs to confirm that the first animation end still fixes the height and later ones leave it alone.